Tapping a row in the notice board list can crash. The tapped notice is forced into a Parcelable before it goes to the detail screen, and that fails at tap time unless NoticeBoard is Parcelable. The detail screen should open reliably, and any type mismatch should show up at build time.

Right now the row listener in NoticeBoardListRecyclerAdapter casts sourceList.get(position) to Parcelable before putting it under "NOTICE_KEY". The comment beside it admits the cast throws when the row is clicked if NoticeBoard is not Parcelable. An explicit cast like that only proves itself at runtime. I want to drop the cast and pass the notice straight to putExtra. That lets the compiler pick the overload that fits what NoticeBoard actually implements, whether Parcelable or probably Serializable. If it implements neither, the build fails instead of the tap. Once nothing refers to Parcelable here, its import goes too.

I could make NoticeBoard implement Parcelable so the cast holds, but that is more code than this needs. Either way, NoticeBoardDetailActivity has to read "NOTICE_KEY" with the getter that matches how the extra gets stored, and that still needs a look. A test should tap a row and check that the detail activity starts with the same notice under that key.